In the message list screen, a network reply is sometimes handled with the wrong mode. If the user triggers a new load or refresh before an earlier request returns, the earlier reply follows the current setting rather than its own. This can wrongly clear the list or merge entries. Each reply should be applied according to the kind of request that produced it.

Right now `request()` passes the field `type` to `getMessageList`, but the callback's `onSucces` reads `type` again when the reply comes back. By then another request may have reassigned it. If a fresh request went out after an init request, the init reply gets merged as a refresh. If it is the other way round, a refresh reply clears `lists` and replaces it. The cause is that the callback reads mutable fragment state and does not use the value that was actually sent.

The smallest fix is to copy `type` into a final local when the request is sent and branch on that local in the callback. I prefer that to adding cancellation or a request counter, which would also drop valid replies. The error path using `getS()` is unaffected. Any other branches further down that compare `type` probably need the same switch, so I still need to check them. A test should send an init request, change `type` to fresh, send again, and then check that each reply takes the branch for its own request.